The social service and LBS server addresses are hardcoded all over the SDK, and the copies have drifted so that different screens point at different hosts. Each integrating app should be able to set its servers once in its manifest, and every request and page should use that setting.

Right now WebViewClientImpl.shouldOverrideUrlLoading checks the loading URL against one hardcoded literal host plus /socialservice/shopIndex.do, and only on a match does it open ShopFragment natively. ShopFragment and ShopChoiceListener, though, each build their shop URL from a different literal host. So the interception can fail to match the shop page the app itself loads, and the user ends up in the plain web page instead of the native shop screen. The root cause is that the hosts are scattered literals instead of one configured value.

I'm making AppStorage.rootPath the single source. SocialCore.init fills it from manifest meta-data, and the match here is rootPath plus the same path, so it agrees with what ShopFragment builds. I still need to check that init always runs before any WebView loads. If rootPath is still null, the concatenation gives "null/socialservice/...", which would silently never match. A test should pin down that a URL built by ShopFragment is intercepted and that an unrelated URL is not.